The order notification collectors open the check-and-open-screen flow by building the screen coroutine object by hand and handing it to the job queue. Each also keeps a leftover `Events.Companion` local that nothing uses. I want one shared entry point for queuing the screen opening from these Java collectors, so the queuing and its arguments live in one place and stop drifting between callers.

Today ExtrasNotificationCollector and TripNotificationCollector each call JobQueue.runInQueue with a new CheckAndOpenScreenCoroutine. The argument list is repeated, and only the third argument differs: true for extras, false for trip. Both also assign Events.Companion to a local that is never read, and that is the only use of the Events import. I plan to add a Kotlin helper next to checkAndOpenScreen that takes the queue and the same arguments and calls queue.runInQueue with a lambda. That way the Java callers no longer need to know the coroutine class or its trailing continuation argument. I prefer this to keeping the hand-built coroutine because that object is an internal detail of the suspend function.

The null check on ongoingQueue stays in the callers, so an unassigned queue still throws. The arguments have to be passed in the same order, keeping true for extras and false for trip. I will delete the unused Events locals and imports. A test should check that each collector queues exactly one opening for matching types, with the right third flag, and queues nothing for other types.